When putting a visible GUI object into a server store fails, for example because the remote connection drops, the object stays hidden and the error is swallowed silently. The GUI should become visible again and the error should be reported to the user. The same silent failure in remove and get should also be reported.

Right now put hides a visible OxGUI before calling store.put, then shows it again and calls afterPut. If store.put throws, say a RemoteException from the remote store, control jumps straight to the catch block. That block returns OxUndef without any message. The user's button is left hidden and nothing explains why. The restore and afterPut need to run whether or not the store call succeeds, so I'll wrap store.put in try/finally. Moving the show call into the catch would leave it duplicated and would still skip afterPut. In put, remove and get, the catch should also send e.toString() to UI.printErr so the failure shows up in the status.

There is one edge case: if show or afterPut throws inside the finally block, that exception replaces the original one. The outer catch still reports it. A test should replace s.store with a proxy that throws RemoteException("connection dropped"). It should then check that put returns undef, that the button is visible again, and that Env.status() contains the message.